The expense detail view model factory declares its dispatcher through opaque types, H_2 with a default of b0_2.c(). Readers cannot tell which coroutine dispatcher is used, and the reflective constructor lookup keys on that unclear type. The factory should declare a standard coroutine dispatcher type that defaults to the main dispatcher, matching the rest of the codebase.

ExpenseDetailVMFactory takes a dispatcher typed as w5.H_2 that defaults to w5.b0_2.c(). Its create method finds the target view model constructor by reflection and passes H_2::class.java as the last parameter type. Because the names are unclear, nobody can see which dispatcher a default-built factory hands over. Sibling factories and view models elsewhere are moving to kotlinx.coroutines.CoroutineDispatcher, with b0_2.c() becoming Dispatchers.Main, so this factory should do the same.

I'll change the property type to CoroutineDispatcher, set the default to Dispatchers.Main, and swap the imports. The reflective lookup must then ask for CoroutineDispatcher::class.java. If it kept the old class while the view model's constructor expects CoroutineDispatcher, getConstructor would throw at runtime. That means the target view model's constructor signature needs a check. The comment about the defaulted dispatcher sitting before parameters without defaults still holds, since the parameter order stays the same. A test should build the factory and confirm create instantiates the view model with the expected dispatcher type, and that the default is Dispatchers.Main.